When a data object attribute's element is set through a delegating wrapper, the attribute's container becomes the wrapper, while the identity check and the change event use the unwrapped element. Containment should point at the underlying element so that ownership and events agree.

In the element setter of DataObjectAttributeImpl, a non-null element that is an IDelegatedObject is unwrapped into newVal with getDelegatee. The old value is compared with newVal, and the listener sees newVal. However, super.iSetContainer still receives the original element argument, as the comment says. The container recorded under DataObjectElement.Properties.ATTRIBUTES can therefore be the wrapper, and getElement probably reads that back. A later set with the underlying element, or the same wrapper, would then compare against the wrapper and may not be treated as a no-op. The fix is to pass newVal to iSetContainer and update the comment so it says the container also uses the underlying element.

I could instead unwrap inside iSetContainer. But each setter already unwraps locally, so a one-argument change here is smaller. The same change is needed in ParameterImpl, AdvancedParameterImpl, OutlineLinkImpl, SignatureImpl, AdvancedSignatureImpl, FunctionImpl and ComponentInterfaceImpl. A test should set the element through a delegating wrapper. It should then check three things: getElement returns the delegatee, setting the same element again fires no event, and a plain, unwrapped element still works as before.